When a local PDF that the app is asked to open is damaged, the "文档解析中..." spinner in the PDF viewer never goes away, and the user is stuck. The same hang happens when the remote path reports an error. Instead, the spinner should close and the viewer should be left empty, so the user can back out.

Today PDFViewActivity shows the ProgressDialog before rendering. Its comment says the dialog stays up until the handler runs after rendering, or until showError or a conversion failure closes it. The bitmap-rendering method catches Exception, prints the stack trace and returns whatever bitmaps it has, but it never dismisses the dialog. onError only logs the message. So a file that pdfium cannot open leaves the spinner up indefinitely. I'll dismiss the dialog in that catch block, and I'll widen the catch to also take OutOfMemoryError, because very large pages can fail to fit in memory in the same way. onError gets a dismiss too. I'm keeping the empty adapter rather than adding a new error screen, which keeps the change small. The comment above showContent needs updating to list the new ways the dialog closes.

For the test, I'll reuse the shared-file flow in DocumentsTest. I'll overwrite the PDF with non-PDF bytes, launch through SplashActivity to MainActivity to PDFViewActivity, wait until the dialog is no longer showing, and check that the ViewPager adapter has zero pages.